In the My Profile screen, picking a new profile photo and cropping it often has no visible effect on current Android versions. The chosen photo is never uploaded and never appears as the profile picture until the user leaves the screen and comes back. The crop result now reaches the fragment after the point where the pending photo is checked, so that check comes too early. The pending photo should be handled every time the screen comes back to the foreground. An upload that was offline or failed should still be retried later, and a photo that already uploaded should not be sent again.

Today MyProfileFragment looks for a pending photo in onStart. If mPathToPhotoToUpload is set, it either calls setMyProfilePhoto, when mPhotoToUploadHasBeenUploadedSuccessfully is true, or calls uploadAttendeePhoto. The path is never cleared there, so a failed or offline attempt runs again on a later start. That design only works if the crop result has arrived before onStart runs. On current Android versions the result is delivered after onStart and before onResume. So on the return from the crop screen the path is still empty when onStart checks it, nothing happens, and the photo waits for the next full stop/start cycle.

The simplest fix is to move the whole pending-photo block, unchanged, into onResume, which comes after the result is delivered. I could instead trigger the upload straight from the result callback. But then the retry-on-return behaviour would need a second call site, and the block is already idempotent. Keeping one place that reads the path and the flag keeps the logic the same and only changes when it runs. The Javadoc that describes this behaviour moves along with it. The comment in uploadAttendeePhoto that says an offline path waits for the next onStart needs to say onResume.

Edge cases follow from the flag. Once the upload callback has saved the new URLs, each later resume only refreshes the photo holder. Before that, every resume calls uploadAttendeePhoto again. onResume runs more often than onStart, for example after a dialog or a partial cover. While an upload is still in flight and the flag is still false, a resume could start a second upload. I should probably check whether uploadAttendeePhoto guards against that. The rest of onStart stays where it is, including the attendee reload and the rebuild of the edit fields, and so does the interests alert in onResume.

A test should return a crop result in the real lifecycle order, with the result arriving between start and resume. It should assert that the upload starts on that same return. A second test should fake a successful upload, resume again, and check that only setMyProfilePhoto runs and the bytes are not sent twice. A third should resume while offline and check that the path stays pending.